The banner slider class does not compile. It uses `R.color.md_theme_primary` without importing the app's `R` class. It also calls an indicator method and a repository method that the project does not seem to provide. The slider should build and bind its dot indicator and theme color against the project's real APIs.

Right now `BannerSlider` reads `R.color.md_theme_primary` when it picks the indicator color, but nothing imports `com.w38s.R`, so that reference fails. It also calls `indicator.attachTo(pager)` and `appState.repository.useDefaultColors()`, and neither appears to exist. The sibling builders have the same problem. `AccountMenu`, `HomeLayout` and `HeaderBinder` call `useDefaultColors`, `resolveUrl`, `ColorResolver` and `ListItem` setters that don't match the real classes. I'll fix them together so the package builds as a whole.

For the indicator I'll use `setViewPager2(pager)`, which is probably the real binding method on this dots view, since `pager` is a `ViewPager2`. For the color switch I'll call `repository.isDarkMode()`, the check the other screens use. The nearby comment still talks about "default colors are forced", so the condition's meaning needs a look. The single-slide and empty-color guards don't change. A test should confirm that no dots appear for one slide and that an empty `indicatorColor` falls back to the primary color.